When the BES scan finds too few devices, the scan manager restarts the scan every couple of seconds. Android allows an app only 5 scan starts in 30 s and stops delivering its results beyond that, so a scan that finds nothing should not be restarted that often.

Today the rescan timer in BesScanManager is scheduled with a 3000 ms delay and a 2000 ms period. With the 2000 ms sleep before it, the first rescan comes about 5 s after startScan, then at 7 s, 9 s and so on, until three devices are counted. When nothing or too little is found, that is far more than 5 starts in 30 s. Android then stops giving the app scan results, which is the opposite of what the retries are for.

I could add a counter or track start times, but spacing the ticks is simpler. I will set both the delay and the period to 7000 ms. With the sleep, rescans then come at about 9 s, 16 s, 23 s and later, so no more than 5 starts fit in any 30 s window. The comment above the schedule call needs updating to give the limit and the new timings. A test should start a scan that finds one device, keep the active scan object, wait 6 s, and check that the same scan object is still active.